The Player fields and helpers carry names that mislead. `bet` actually holds the points taken in the current round, `limit` is the declared bid, and `skipped` means the player passed. `roundBid` also rounds more than bids. The names should match what the values mean so the scoring code and tests read correctly.

Right now `Player` stores trick points in `bet` and the auction bid in `limit`, and `skipped` is set by `isEvenRoll` on an odd roll. `settle` counts consecutive zero `bet` rounds toward the 100-point penalty, then adds `roundBid(bet)` to the score. These names make the tests hard to follow. In the TurnController tests, for example, `limit = 110` sits next to `bet = 112` for what is really a bid against the points won. I'll rename to `roundPoints`, `bid`, `passed` and `roundToFive`. Renaming is enough; changing any logic is not wanted.

Behaviour stays identical. The rounding keeps the sign, and the third-zero streak penalty is unchanged. I'll reword the `settle` and `isEvenRoll` docs to match the new names. Every reference has to move together: PlayerTest, TurnControllerTest, JobsTest, and MidletTestCase's `lastTrickBet1/2` helpers. TurnController and the canvas code probably read these fields too and still need a check. The existing assertions should pass unchanged under the new names, e.g. `roundToFive(23)` gives 25, `roundToFive(-12)` gives -10, and `roundPoints` is cleared to 0 after `settle`.